WorldModel no longer matches its base-class and logging APIs. It calls the old scene-init helper, assigns an old type-name field, overrides update2 and calls Logger.warn. These should align with the renamed APIs so the model compiles and its per-frame update override is actually invoked.

WorldModel.withBase calls super.initModel(scene) and sets typeName to "DefaultModel". The per-frame override is named update2. Its warnings for a missing questManager and a missing agent list go through Logger.warn. The base class and Logger are being renamed across the project. WorldPersistor.withBase moves to super.attachAndChain plus a persistorType field, and QuestStateLoader moves to Logger.logWarn. So WorldModel has to follow. It should call attachAndChain(scene), assign modelType, rename update2 to update, and use Logger.logWarn with the same message text and null tag.

I'm renaming at each call site rather than keeping old aliases, because the sibling classes call the new names directly. The @Override on update is the key check here. If the base method isn't named update, compilation fails instead of silently leaving a dead method. The body of update (stepAgents, checkAgentList, the questManager branch) stays as it is apart from the Logger.logWarn call. A test should check that withBase sets modelType to "DefaultModel" and returns the same instance. It should also check that update runs through the base-class update path and logs the warning when questManager is null.